The logout button in the account panel does nothing when tapped. The user stays signed in: the session stays stored, chat connections stay open, and notifications already shown from the old account stay in the tray. Tapping logout should sign the user out completely and close the app. Then the next launch starts signed out, and no chat traffic or stale notifications from the previous account carry over.

The logout button's onClick in MyAccountFragment is empty, so tapping it has no effect. A logout has to undo what signing in leaves behind. That means clearing the stored session values from prefs ("token", "tokenSocket", "userId", "username", "userSlug", "firstname", "secondname"), but probably not the device's "FCM_token", which belongs to the device and not the user. It also means closing every chat socket that ChatManager.getConnections() holds and then clearing that map. If I only disconnected them, stale entries would remain. If I only cleared the map, live sockets would keep reconnecting. I need to check that getConnections() exposes a mutable map and that MessagingService offers a static deleteAllNotification to clear the tray. Finally, finishAffinity() closes this activity and every activity below it in the task that shares its affinity, rather than just this activity, so no screen from the session survives.

A test should sign in, open the panel (and a group chat), tap logout, and check three things: the session prefs are gone, the connections map is empty, and the posted notifications are cleared. It should also confirm the activity is finishing. A leftover open GroupActivity may still hold its own chatManager outside the map, so it is worth checking whether that needs its own disconnect.